The packed 2D position helpers live on a class called D0.c_2. The name says nothing about what it holds, so every caller that unpacks an x or y coordinate, packs a point, compares two points or formats one reads as noise. This includes shadow drawing, the crop overlay, gesture handling, image transformations and their tests. The type and its helpers should be reachable under a descriptive name in a sensible package, so that code working with positions explains itself.

In DrawShadowBlock, both shadow branches build a radial gradient. They read the vertical centre of the draw area with D0.c_2.f(drawScope.N()). Then they shift that centre with D0.c_2.a(center, 0.0F, offsetYPx / two + centerY, 1) and pass the result to gradients.Gradients.d. The behaviour is fine. The problem is that D0.c_2 is an opaque name for what is clearly the packed-position type. Its f and e read y and x, pack builds a value, c compares, k formats, and a probably makes a copy with one coordinate replaced.

I'm moving the type to geometry.Position, next to the other readable packages the code already uses (graphics, gradients, dimension). I'm not adding wrappers that forward to D0.c_2, because keeping two names for one type would leave the confusion in place. The member names (e, f, a, c, k, pack) and the field a stay as they are, so this is purely a rename of the type and package. Both branches here just switch to geometry.Position for f and a. The arithmetic is unchanged: the centre still moves down by half the offset, and the radius is still dimension.Sizes.c divided by 1.1.

Every other reference has to move in the same step or the build breaks. That includes CropOverlayDrawer's handle loop and its cast to List<geometry.Position>, SwitchLambda's constructor call, ImageTransformation's equals and toString, and the tests that pack expected values. Existing tests should then pass unchanged apart from the rename. DrawingHelpersTest is a good check because it compares the packed size of the shadow rectangle against geometry.Position.pack(1300, 1240).